The project has redundant wrapper names for the same work. PhoneNumberValidator has isValid, isValidPhone, isValidName and isValidPlate, which only forward to isPhone, isName and isPlate. ImageLoader has several loading methods where one would do. Callers should use the single core names, and the duplicates should go, so there is one obvious call for each job.

In this fragment the phone check goes through PhoneNumberValidator.isValid. That method simply returns isPhone(phone), so calling isPhone directly keeps the behaviour the same. The check still runs on the trimmed text and still shows the same toast when it fails. The QR image is loaded with ImageLoader.getInstance().loadImage, and I am moving it to load(mContext, data, mBinding.ivResult). Other callers are moving from loadImage, loadFullImage and loadIcon to load as well. I still need to look at ImageLoader and confirm that load with a context, a string and an ImageView does what loadImage did here, including any placeholder or transform.

Once the isValid* forwarders are deleted, every caller must switch in the same change, or the build breaks. That covers ManagerFragment, CarInfoAddActivity and any others a project-wide search turns up. A test should confirm that phone validation gives the same results for the same trimmed inputs before and after the switch, for example a valid number, one with spaces around it, and an empty string.